The incentive claim summary screen looks up its layout and several strings by hard-coded numeric resource ids. These numbers are only valid for one particular build. Whenever resources are added or reordered, the ids shift. The screen then shows the wrong labels or the wrong fallback message, or fails to inflate at all.

I want this screen to refer to its layout and text by resource name. The title, the count label, the "updated till" label, the month picker placeholder and the no-data message should stay correct across builds. Other screens with the same habit need the same treatment.

Today the summary fragment inflates its view with a bare integer passed to `inflater.inflate`. It picks its title from one of two bare integers depending on whether `type` is 0, and `type` can be restored from `savedInstanceState`. When the response has data, it builds the count and "updated till date" labels from further integers. The month list is seeded with a "select month" placeholder that is read from one integer and used as both the value and the label. In three places (both no-data branches and `showNoData`), the fallback used when the server's `status_desc` is empty is also a bare integer.

The root cause is that those integers are generated resource ids. They are assigned at build time and carry no meaning on their own. The code still compiles whatever numbers R holds, but it runs correctly only while the generated R class happens to hand out the same numbers. Nothing ties the literal to the resource it was meant to name, so a new string or layout anywhere in the project can silently retarget it. The other screens touched alongside, such as the check-in history, redeem transaction history and performance screens, have the same problem. The comment in the redeem screen even admits the layout "must stay in step with the generated R values of this build".

The fix I want is to reference each resource through its R field: `R.layout.fragment_otp_claim_summary`, `R.string.incentive_program` and `R.string.incentive_program_long_term` for the title, `R.string.count`, `R.string.updatedtilldate`, `R.string.select_month` and `R.string.no_data_available`. Each literal maps to one of these, and the compiler then checks the names. I considered resolving names at runtime with `getIdentifier`, but that trades a compile-time check for a string lookup that fails quietly and costs time on every call. Keeping the integers behind named local constants would only hide the same fragility. The fragment already uses R references elsewhere, so symbolic ids fit its existing style.

The behaviour has to stay exactly as it is. The ternary on `type == 0` must keep the same two branches in the same order, so program type 0 still gets the plain incentive title and everything else gets the long-term one. The placeholder must still fill both fields of `AchievementHistoryMonthListModel` with the same string, because whatever selects a month probably compares against it. The no-data fallbacks must still prefer a non-empty `status_desc` and use the generic message only when it is empty. The no-data image id 2131230993 also appears as a raw integer in this file. It is a drawable rather than a string or layout, and it has the same fragility, so it still needs a look. I'd rather not guess which drawable it is in the same pass.

This cannot stop at one file. The same literals appear across the other fragments: `no_data_available` in several no-data paths, `count`, and in CheckInHistory `attendance`, `error` and `enter_search_text`. Each one needs the same mapping so that one number is not resolved two different ways. The remaining files also need a sweep for leftovers, for example the title literal still in PerformanceV1's `onCreateView`.

Tests should pin down the visible text. They should check the toolbar title for type 0 and for a non-zero type, including after the state is restored. With data, they should check that the count label reads the count string followed by the list size. They should check that the first spinner entry is the select-month text. With an empty `status_desc`, they should check that the generic no-data message appears. A smoke test that the fragment inflates would catch a bad layout reference.